In the often-used apps form, a search can match apps that belong to no group in the tree, while no tree node remains. The empty-result area then stays hidden and the old panel is left up. The user should see the empty-result area whenever no tree node is left after filtering.

Right now the search handler stores the search text and the matched node ids in the page cache. It then shows FLEX_FLEXPANNELAP8 and deletes the PANEL_CONTAINER control only when filterTreeNodes is empty and appInfoGroupMap is also empty. The second check is the problem. appInfoGroupMap can hold matched apps even though none of them belongs to a group that survives in the tree, so filterTreeNodes ends up empty. In that case the code skips the empty-result branch and goes on to build a panel from a tree that has no nodes. The user sees a stale or blank panel instead of the "no result" state.

I'll make the condition depend on filterTreeNodes alone, because the tree is what the panel is rendered from. Matched apps whose group isn't in the tree can't be shown anyway. I also need to update the comment so it says that. What happens after this branch still needs a look, to confirm the non-empty path handles appInfoGroupMap being empty while nodes exist. A test should search for a term that matches only apps outside any tree group and check that the empty area is visible and the panel container is removed. It should also check that a term matching real nodes still renders the panel.